The ticket list row and the printed ticket each work out two things themselves: the ticket number (serial, else tentative) and the customer's name (given names, then family name). Both places should share one definition of each, so they cannot drift apart.

Right now TicketRow builds "No." from ticket.serialNumber ?: ticket.tentativeNumber ?: "-". It builds the customer by joining subject.givenNames and familyName with a space. PrintService.print repeats both rules word for word for its "Ticket" and "Customer:" lines. If one place changes, for example the name order, the other falls out of step. The rule belongs with the model, so I'm putting extension properties next to the types: Ticket.number returns serialNumber ?: tentativeNumber as a Long?, and Customer.fullName joins the names. Each caller still chooses its own fallback. The row uses "-" for a missing number and an empty string for a missing subject, and print uses "-" for both, so those defaults stay at the call sites. I'm not folding them into the properties.

Both files need to import the new properties. Worth checking for other screens that still repeat the same expressions. Tests should cover these cases: number prefers the serial number when both are set, falls back to the tentative number, and is null when neither is set. fullName should put given names before the family name, separated by one space.